The observer callbacks and their notifier methods name their parameters inconsistently, and often wrongly. The sensor-id notification calls its arguments "message, sensorName, prodNum" in one place, "message, sensorUid, prodNum" in the interface, and "sensorIdText, sensorName, prodNum" on the observer side. The value callbacks say "value, unit" even though the screens treat them as display text and value. Anyone wiring up a new screen has to guess what each string holds. The names should match across the observable, the observer and every implementation. Behaviour must stay exactly the same.

In MyBeaconObservable, each notify method takes a sensor id and some strings. It adopts the first sensor id it sees when none is watched (observingSensorId is -1), then passes the strings straight on, in the same order, to every registered MyObserver. The SSID scan overload returns early unless the id matches the watched sensor, and forwards the list. None of these methods inspects the strings. So their names are only documentation, and right now that documentation is wrong.

The cause is drift between three declarations of the same contract. For the sensor-id notification, MyObservable says the second and third arguments are message and sensorUid. MyObserver says sensorIdText and sensorName. The observable implementation says message and sensorName. ConfigurationStepsFragment says sensorName, sensorVal and link. Read naively, the second argument is a sensor name in some of these and a message or id text in others. For the value callbacks, the interfaces and MyBeaconObservable say "value, unit", but DataFragment already calls them valueText and value, which shows how a consumer actually reads them. I will settle on sensorName, firmware and prodNum for the sensor-id callback, and on valueText and value for the four value callbacks. The list in the SSID overload becomes accessPoints rather than message. The callers that build these arguments probably already pass name, firmware and product number in that order, but I still need to confirm that at each notify call site before I commit to "firmware".

The alternative the code hints at is to reorder the arguments so they fit the old names. That would change meaning at every call site and risk silently swapping strings on screen. Renaming keeps the argument order, so nothing is compiled differently and no caller needs to change. That is the right trade for a clarity fix.

The rename has to reach MyObservable, MyObserver, MyBeaconObservable and every MyObserver implementation, so that a reader never sees two names for one slot. In ConfigurationStepsFragment I will also correct the errroCode typo. In onWifiSteps the parameter is currently called steps, which shadows the steps field and forces the ConfigurationStepsFragment.this qualifier. Renaming the parameter to wifiSteps removes that, without changing the comparison against steps.size() - 1. In DataFragment, the first parameter is misleadingly called rxTime even though it is a sensor id, and the probe parameters carry stray m prefixes. Other observers may have the same kind of drift and still need a look. The ordering comment about isLTESupported being stored after observers run stays as it is.

Since this should be behaviour-neutral, a test should pin the pass-through order rather than the names. A recording observer registered on MyBeaconObservable should receive exactly the sensorName, firmware and prodNum it was given, in that order. Each value callback should deliver valueText before value. The access-point list should arrive only when the id equals the watched sensor. The first id notified while observingSensorId is -1 should become the watched one.